LanguageActivity no longer builds against the reworked AdsManager and LanguageAdapter. Both now expose the test-device check and the selected language row as Kotlin properties rather than getter/setter methods, so the screen's method-style calls no longer resolve. Please bring the screen in line with the new API so the app compiles again. The language screen must behave exactly as before: the selected row resets to the first entry on open, and native and interstitial ads stay suppressed on test devices in every path (splash flow, normal opening, row taps and preloading).

LanguageActivity talks to two shared helpers in method form today. On create it resets the adapter's selection with LanguageAdapter.setSelected(0). It then gates every ad decision on !AdsManager.isTestDevice(): in onStart before the native ad reloads, in the splash-flow branch of the row click handler before showNativeIntro, in the non-splash branch alongside the COUNTRY_NATIVE_LANGUAGE_200525 and NATIVE_LANGUAGE_200525 flags, in the start branch that hides the back button and shows the first native ad, and at the top of loadAds, which preloads the interstitial. That is six checks and one setter. AdsManager and LanguageAdapter are being reshaped so that isTestDevice and selected are properties. Kotlin callers therefore have to read and assign them directly, and the old call forms stop compiling.

The fix is to switch each call site to property syntax: assign LanguageAdapter.selected = 0, and read AdsManager.isTestDevice without parentheses. I could instead add small forwarding functions named isTestDevice() and setSelected() back onto the helpers so this file stays as it is. But that keeps two ways to reach the same state, and the surrounding code is already moving the other way. HomeClothesAdapter reads AdsManager.isTestDevice as a property. TryOutfitActivity uses AdsManager.click, and HomeClothesAdapter assigns Common.categoryNameSelectHome directly. Following the same pattern here keeps the codebase uniform.

I have to keep every condition exactly as it is. The negation stays on each check. Where the test-device check is combined with a remote flag comparison, the && order and the == "1" comparisons stay as they are. The nesting also stays: in onStart the test-device check sits alongside the IAP check, and in loadAds and the start branch it wraps the country split. The comment in the non-splash click path says test devices are checked together with the remote flag there, not up front, and that placement should survive unchanged. One naming subtlety: a Kotlin Boolean property called isTestDevice is read as isTestDevice in Kotlin, so no "get" prefix or rename is involved. Likewise, a var named selected is assigned directly. For either of these to compile, selected needs to be mutable and reachable on the LanguageAdapter type itself, probably through a companion object; I should check that.

Other call sites of the old forms across the project need the same treatment. HomeClothesAdapter and TryOutfitActivity are already being updated. I should search for any remaining isTestDevice(), isClick(), setSelected( or setCategoryNameSelectHome( uses so the build is clean, and check Java callers separately, since they would keep using accessor-style names.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm that on a test device no native ad loads in onStart, on a row tap, or in the splash start branch, and that loadAds skips the interstitial preload. On a non-test device without IAP, the country and non-country remote flags should still decide which ad appears. Opening the screen should also leave the first language row selected, no matter what was selected before.